The test for case 6 of FunctionAdapter, which removes a container view's fragment unless the manager's state is saved, builds its fixtures from unclear fragment types named d0_2 and u0_2. The adapter now uses the standard Fragment and FragmentManager, so the test must build those instead to stay readable and keep compiling.

The case-6 test currently creates an androidx.fragment.app.d0_2 with id 7 and an androidx.fragment.app.u0_2 that holds it with stateSaved set. It calls fa(saved, 6, view) on a FragmentContainerView with id 7. It then expects the fragment to stay while state is saved, and probably to be removed once stateSaved is false. FunctionAdapter's case 6 is being moved to the standard names: it casts captured to FragmentManager, calls findFragmentById and isStateSaved, and removes the fragment through BackStackRecord and commitInternal(false). With that move the test's casts and construction no longer line up, so it has to build Fragment and FragmentManager directly.

I import both types and keep the same fields, the fragments list, stateSaved and id, so the test's behaviour and assertions stay as they are. It should still check both branches: the fragment survives while state is saved and is dropped after stateSaved becomes false. I still need to check that the FragmentManager test double keeps the fragments and stateSaved members these tests rely on.